Removing a listener from a FileAssetPanelBeanListener chain that holds three or more listeners can leave a node that is no longer a FileAssetPanelBeanListener. Later casts or event firing then fail. Removal should keep the chain fully typed so the remaining listeners still receive events.

The static remove here hands off to AWTEventMulticaster.removeInternal. That calls the node's protected remove(EventListener), which this class does not override. As far as I know, the inherited version rebuilds the surviving pair through addInternal, which creates a plain AWTEventMulticaster rather than our subclass. That node does not implement FileAssetPanelBeanListener. The cast in the static remove, or a nested node's forwarding cast, then throws ClassCastException. I will override remove in this class and rebuild the survivors through this class's own add, which probably builds the typed node already. The same fix goes into every sibling multicaster (Date, Password, Text, File and the others), because they all share the flaw.

There are several cases to cover. If oldl is a or b directly, the other branch is returned as it is. Otherwise I recurse into both branches. If neither branch changes, the method returns this, so removing a listener that is not in the chain leaves the chain alone. Either branch may come back null, and add should handle null. A test should register three listeners, remove the middle one and then the first one, and fire an event after each removal. It should check that only the remaining listeners are called, in order, and that no ClassCastException occurs. It should also check that removing an unknown listener returns the same chain.